The refresh that runs alongside request loading is still referred to by an old job name, RefreshJob, both in ActionDispatcher's dispatch path and in RequestListViewModel. Both call sites should use the current refresh coroutine type consistently so the refresh keeps working after the rename.

Today ActionDispatcher, for this action, builds a LoadRequestsJob with the chosen policy and launches it in the view model's scope. It then starts a RefreshJob through TradingRoomUtilsKt.launchWithCallbacks, with FailureCallback(5) as its callback. RequestListViewModel does the same thing directly, with CachePolicy.REFRESH and a LoadingAction(13) dispatched first. The refresh type is now called RefreshCoroutine, so both call sites have to move to that name. The constructor arguments, the view model and a null continuation, stay the same. The callback and the launch helper do not change either.

I am only swapping the constructor at the two call sites. I am not touching the load job or the scope launcher, because nothing about their behaviour is meant to change. I still need to search the project for any other RefreshJob references that should move as well. A test should check that refreshing the request list still starts both the load and the refresh. It should also check that a refresh failure still reaches FailureCallback(5).